The category helpers in BnsUtils pick which value to return by passing bare integers 0–3 to getCategoryValue. Nobody can tell which number means name, id, alias or save id without reading the method body. The selector should be self-describing and checked at compile time.

Today getCategoryId passes 1, getSaveCategoryId passes 3, getCategoryName passes 0 and getAliasName passes 2 to getCategoryValue. Each caller then casts the Object result to int or String. Because the selector is a plain int, a wrong or out-of-range number still compiles and silently returns the wrong field or breaks the cast. I want a small enum that names the four choices: category name, category id, alias name and category save id. Named int constants would read better but would still accept any integer, so an enum fits.

The private getCategoryValue has to change in this same file. It should take the enum and switch on it instead of comparing ints. I need to keep the exact mapping: 0 to name, 1 to id, 2 to alias, 3 to save id. The public signatures stay the same, so callers elsewhere are untouched. A test should pin each public method's output, including the 0 fallback the doc comment promises when hasCategory is false.